Listing a 7z archive whose file data is password-protected but whose headers are not fails to flag any entry as encrypted. The listing should mark those files as encrypted, so users know a password is needed before they try extraction, and such archives should still round-trip with the password.

The 7z listing opens the archive with `sevenZ(ch, password)` and loops over `sz.entries`, building an `ArchiveEntry` from each one's name, directory flag and size. Nothing marks whether an entry's content is encrypted. When the headers themselves are encrypted, opening without a password already fails and a password is requested. When only the data is encrypted, the listing opens fine and shows the entries as plain files. The per-entry coder chain in `contentMethods` would reveal AES. However, it is probably only filled in as each entry is reached through `nextEntry`, not on the collection behind `entries`. So I switch the loop to `generateSequence { sz.nextEntry }` and set `encrypted` when any method equals `SevenZMethod.AES256SHA256`. If `contentMethods` is null, the `== true` check falls back to false.

I still need to confirm that advancing with `nextEntry` does not decrypt anything. A listing without a password must not throw on data-only archives. The test should pin this. Using a fixture with encrypted data and plain headers, it should check that every non-directory entry in the listing is flagged as encrypted. It should also check that a round trip with "secret" succeeds.